The list screen that shows a titled list of items, and the request object other screens pass to it in an Intent, no longer fit the shared base activity. That base is now generic over both the view model and the binding type. The screen still extends it the old single-parameter way, declares its binding as plain ViewBinding, and points at a layout binding that is being replaced. Its request relies on the deprecated kotlinx Parcelize annotation. Bring the screen in line with the new base class and the current layout, and keep the request passing through Intents exactly as before, without depending on Parcelize.

CargoListAct extends CargoViewBindingActivity with only FragmentCargoNormalListBinding as a type argument. createBinding returns a plain ViewBinding, and vb.recyclerView is reached through that binding. Other screens such as PhotoCropper and BundleServiceMain now pass both a view model type and a binding type to their base, which shows the base activity expects a view model type first and the binding second. So I type this activity as CargoViewBindingActivity<CargoViewModel, RecyclerTitleBinding>. I switch the layout to RecyclerTitleBinding and make createBinding return that concrete type, so vb is typed and needs no cast. The viewModel declaration through DefaultViewModel and ViewModelFactory keeps working as is.

ListRequest is marked @Parcelize. The CHBQuotationRequest in the broker package is moving off kotlinx.android.parcel to a hand-written writeToParcel and CREATOR, so I do the same here rather than switch to the kotlin-parcelize plugin. That keeps the build free of the deprecated annotation. For the list, I write the title, then the size, then each item with writeParcelable. Each entry then carries its class name, and reading rebuilds the right NormalListItem subtype. writeTypedList would lose that, because it needs a single CREATOR. On read I build List(size) of readParcelable using ListRequest's classloader. That is probably the same loader as the items, since they live in this module. I use a companion object with @JvmField CREATOR so the framework's reflective lookup finds the field.

Edge cases: an empty list writes 0 and reads back an empty list. A null title or item is not expected, so the !! asserts are fine. A test should write a ListRequest holding mixed NormalListItem subclasses into a Parcel, reset the data position, read it back through CREATOR, and check the result is equal and keeps each item's concrete type. Any callers building the Intent extra still need a look to confirm nothing else depended on the Parcelize-generated form.